The nav bar's header rows use a header item type whose name, PromoLinkItemMetadata, and whose flag for the highlighted section, liveItemProperties, say nothing about what they are for. Anyone reading the nav bar controller has to work out that the type is a navigation header entry and that the flag marks the current section. We want the type and its flag renamed to describe their role in navigation, with every use updated to match. Rows must still be built, selected, highlighted and reported to analytics exactly as they are today.

The controller builds PageRows from navBarItems. Each row carries a PromoLinkItemMetadata header built from the index, the item name and its section. It then reads that header back in several places. selectedRow walks the rows and returns the first whose liveItemProperties LiveData holds true, or the last row when none does. The destination listener finds the row whose header section matches the destination's section. setRowsSelected pushes a boolean into every header's selected LiveData. updateSelection sets liveItemProperties to true only on the row whose header id matches. onItemSelected finds the header by id and lowercases its name for the analytics context. None of this reads like "promo link" or "live item properties". The flag is simply "this row is the current section".

The fix is a pure rename. The type becomes NavHeaderItem and the flag becomes isCurrentSection, and the controller's behaviour stays byte-for-byte the same. I also considered adding a thin wrapper or typealias inside the controller and leaving the old class alone. I'm not doing that, because the confusing name would still live in the leanback-package class and in every other consumer. Renaming at the source fixes it everywhere and adds no indirection. The class sits in the androidx.leanback.app package, probably so it can reach package-private leanback internals, so it should stay in that package and only its name should change.

Inside this file, every `as? PromoLinkItemMetadata` cast has to become `as? NavHeaderItem`. That includes the chained casts in the destination listener and updateSelection, the constructor call in buildRows, the import, and the KDoc on selectedRow, which names the flag. The safe casts matter. If any one of them were missed, it would quietly yield null and skip the row rather than fail to compile, as long as the old type still existed. Deleting or renaming the old class outright makes the compiler catch every stray use. The behaviour around nulls does not change: a missing flag still doesn't count as selected, a TAG click still leaves the previous section highlighted, and an id that matches no row still clears every row.

Other files need the same treatment. The class itself has to be renamed along with its isCurrentSection property. The header presenter or view binder that observes the flag to draw the highlight probably needs updating too, and any test that builds these headers. I'll search the project for both old names, including strings in proguard rules or layouts, though a data-binding expression seems unlikely.

Tests should confirm that nothing moved. After buildRows, and before any destination change, selectedRow returns the last row. After updateSelection with a given id, exactly that row's isCurrentSection is true. An unknown id leaves every row false. setRowsSelected toggles selected on all headers. onItemSelected still sends the lowercased name, or an empty string when the name is null, as the analytics context.